When a friend row falls under the adapter's first branch, a tap should only report the click to the listener. Instead the row's selection gets toggled, and the plain click handler never runs. Each case should get only its own tap behaviour.

In `convert` there is a conditional block that installs a click listener calling `listener.onItemClick(v, helper.getAdapterPosition())`. Right after it, and unconditionally, a second listener is installed. That one flips the item's select flag, its membership in `sel` and the checkbox, then calls the outer listener. It is probably set on the same view, so it replaces the first listener every time. The conditional handler is dead code, and rows meant only to report a tap get toggled and added to `sel`. I still need to check which view each listener targets.

The fix is to make the toggling listener the alternative to the plain one by moving it into the else branch of that same condition. Reordering the two would not work, because a single view keeps only its last listener. The final `rb.setChecked(...isSelect())` stays outside both branches, so recycled rows still reset their tick from the data either way. A test should check that, in the first case, a tap fires `onItemClick` once and leaves `isSelect()` and `sel` unchanged. In the other case, a tap should still flip all three and then notify the listener.